A later three-number build such as 1.0.1 is not recognised as a new version when the version is given as a plain string instead of a download URL. Plain version strings should be compared whole, so users are told about real updates.

getVersionFromURL tries to parse its input as a URL. If that fails, it falls back to the raw string but still cuts between the last '-' and the last '.'. For a plain "1.0.1" there is no '-', so the cut starts at index 0 and ends before the last dot, leaving "1.0". The patch number is lost, so 1.0.1 probably compares equal to 1.0.0. A plain string with no dot at all would make substring throw. The trimming only makes sense for a file name like callnote-1.0.1.dmg.

I keep the URL path unchanged and return the fallback string untouched when parsing fails. I do not try to tune the index arithmetic, because a bare version has no prefix or extension to strip. I also update the method comment. A test should call setLatest with "1.0.1" and then "1.0.0", each with a matching URL, and check that hasNewVersion is true and then false.